The debug dumps of the bidding pool and the shared pool in the abstract pool manager still read the ad slot's content item and the ad info through old names. Those names no longer match the ones the ad model now uses, and the other pool code and cache helpers are moving to the current names too. This class needs to follow, so that it builds against the current model. The dumps should keep the same wording and field order: the configured code slot, sort price, insured price and timestamp, taken from the values the model now exposes under those meanings.

Two methods in this abstract pool manager walk a copy of a pool: one for the bidding pool and one for `sharedPool`. For each `AdController` they build a debug string from its `AdInfo`. They pull an `AdConfig` from `adInfo.getAdSlot().adContentItem.content` and read `status`, `adType` and `style` from it. They read `getConfigSlotId()`, `getSortPrice()`, `getGuaranteePrice()` and `getTime()` from the ad info, and they format the time with `SimpleDateFormat` in `Locale.CHINA`. The resulting `msg` is not used any further inside the loop as it stands.

The problem is that these accessors no longer line up with the model. Elsewhere, `ReadAdPoolManager` and `MainFloatingManager` now reach the config through `adContentItem.config`. They call `getCodeId()`, `getSortEcpm()`, `getInsuredEcpmValue()` and `getPrice()` on `AdInfo`. `AdCachePoolHelper` uses `getCreateTime()` for the timestamp. Because this class is the base those managers extend, leaving the old names here probably breaks the build, or at best leaves the logs reading fields that mean something else. So I map each old read onto its counterpart. The configured slot becomes `getCodeId()`. Sort price becomes `getSortEcpm()`, the guarantee becomes `getInsuredEcpmValue()`, and the timestamp becomes `getCreateTime()`. The item's field becomes `config`.

I could add compatibility getters under the old names on `AdInfo` or `AdContentItem` instead. That would only keep two vocabularies alive, though, when every caller is already moving to one set. A rename at the call sites is smaller and clearer. I also keep the Chinese labels and their order unchanged, so anyone reading the logs sees the same layout. The `content.status`, `content.adType` and `content.style` reads on the `AdConfig` stay as they are. `getBidRequestId()`, `getAdStyle()`, `getAdSource()`, `getEcpm()`, `getPrice()` and `isPortrait()` also stay untouched, since all but `isPortrait()` already appear as current in the other managers.

The edge case is the one the existing comment names. Any pooled ad whose slot or content item is null makes this line throw. The rename does not change that, and it is not this task's concern. I should still check that `getCreateTime()` returns epoch milliseconds as `getTime()` did, because `new Date(...)` depends on it. I should also check that `getInsuredEcpmValue()` really is the guarantee price and not some derived value. Both are probably true given how the other files use them, but they need a look.

Other files change along with this one: the cache helper, the reading pool manager and the floating manager all move to the same current names. Any remaining caller of the old accessors also has to be updated before the old names are dropped. For tests, compiling is the main check. Beyond that, a debug-mode test that dumps a pool holding one ad with known code ID, sort eCPM, insured eCPM and create time should pin each label to the right value.